The shared constant holder that the generated form classes read from has names that do not follow one pattern. Some holders are referenced in lower case and others capitalised, and the constants themselves mix styles: the double one, the three-string type list, and the form-field codes for F66, F67 and F68. The holder's members are being renamed to one consistent scheme. This group class, and every other class that reads those members, must follow so the project still compiles. Behaviour must not change: same defaults, same cap on the rate, same message, same field codes.

Today this group class reads three kinds of shared values from Cache.ColumnTypes. The first is the double one, doubleOne. attr[152] uses it as its default while attr[294] holds a value, as the cap in its restriction, and as the value it is reset to. The second is threeStringTypes, the argument type list for the "Msg" external call that raises highRateMessage. The third is the codes codeF66, codeF67 and codeF68, which name the three radio sub-nodes. Two of those sub-nodes are currency fields and the middle one is a percent field, at node indices 149, 151 and 153. Nothing in the logic is wrong. The problem is that the holder's members are getting consistent names, and every reference to the old names stops compiling once they are gone.

I take the new names as given: oneDouble, stringTypes3, and formFieldF66 through formFieldF68. In this file the fix is a mechanical substitution. Restructuring is not on the table. I do not want to inline a literal 1.0 or build a fresh type array in place of the shared constants. The point of the holder is that many groups share one instance. Inlining would also split this group away from its sibling, Group__BBPJ__sid1__sjuttioett, which receives the same substitution.

I have to keep the semantics exactly. The default is still an ExprIf on ExprAnythingIn of attr[294], with ValueNothing as the else branch. The first restriction still fires only when the value is present and ExprGtDouble against the one constant is true. It still sends "Msg" with valueLowerV, highRateMessage and valueString0, and it still assigns the one back without the flag. The second restriction still sends IntValue67 to node[151]. setDecimals(4) stays, and so do the indices 149, 151 and 153, which must match what buildRef sends to. The comments mention doubleOne by name. They describe the value rather than the identifier, so the logic does not depend on them, but they will read slightly out of step.

Other files have to move together. The sjuttioett group gets the same edits, with codes F71 to F73. Page__BBNE__sid1 still reaches the holder through a lower-case Cache.columnTypes and also uses boolTypes and emptyExprs. Page__BS__sid23 reads formConstants and propertyMessages in lower case. The remaining generated groups and pages probably carry the same patterns, so I need a project-wide search for each old identifier before I call this done.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a behavioural test on this group should pin down four things. attr[152] is empty until attr[294] is set and then defaults to one. A value above one produces the high-rate message and is reset to one. A value like 0.1234 survives with four decimals. The three sub-nodes carry the expected field codes at indices 149, 151 and 153.